The clarity-selection popup in the video download window shows up at the wrong horizontal position. Its offset comes out wrong, especially before the popup has ever been shown. It should sit consistently relative to the clarity selector on every screen density.

Right now the click handler works out xoff as a third of the gap between mSelectClarityPw's content view measured width and mCleritySelect's width. It then passes that value through SizeX.dp2px before calling showAtLocation. There are two problems. First, nothing measures the content view before getMeasuredWidth is read. On the first show it probably reports zero, or whatever a previous layout left, so the offset is really just a third of the selector's width. Second, both widths are already in pixels, so converting the result again as if it were dp scales it by the density and pushes the popup too far on high-density screens.

So I measure the content view with UNSPECIFIED specs just before computing the offset. Then I pass xoff to showAtLocation as raw pixels. The 5 dp vertical lift stays converted with dp2px, because it really is a dp value. I also update the comment so it says the offset is in pixels. A test should check that the popup's x offset equals a third of the width difference in pixels on its first show and on later shows.